The exam knowledge-detail analysis returns stale or wrong cached results. Requests that differ only in range or in type currently share one cache entry, so switching either filter can show data from another query. Each distinct combination of filters should get its own cached result.

The cache key for AnalyExamKngDetail is built by joining the filter arguments in order with commas. At the range position it holds an empty slot instead of rangeID, and type is not part of the key at all. So two requests that differ only in rangeID or in type produce the same key. With isCache set, a successful entry for one of them is handed back for the other. The comment above the key says every filter argument appears in a fixed order, with null written as "null". The current key breaks that, because the empty slot can never hold a value.

I fill the empty slot with rangeID and append type at the end. That keeps every other field where it was and matches the documented format. Old entries keyed with the empty slot simply stop matching, which is harmless. I'll check whether rangeID and type are really passed on to the request. If they are not, keying on them would only split the cache without any need. A test should build the key for two calls that differ only in rangeID, then for two that differ only in type. Each pair must get different keys and no cross-hit. A null value must still show as "null".